The image-info interface in app.render.api is named ImageInfo2. The "2" suffix carries no meaning and makes the type look like one of two versions. Rename the type to a plain, descriptive name across the codebase, with no change in behaviour.

UriShaderSource implements ImageInfo2, and its companion factory create(uri) returns ImageInfo2? or null. Null comes back when the uri is null, the path is missing, the position query is missing, the entry cannot be resolved, or the package does not open. The interface itself is a Serializable bundle of nullable getters such as landmarks, matrix and points. Nothing about it needs a numeric suffix, so I am renaming it to ImageInfo. This is a straight rename, not a new interface beside the old one, and I am not adding a typealias: one name is easier to follow than a leftover alias.

In this file only the import, the implemented supertype and the return type of create change. The null-handling paths stay as they are. Every other user has to move in the same step so the build compiles: ImageLoader.loadImage, RendererFactory.createRenderer, TransformTarget.setShader, ImageOperations.load and loadWithZoom, and the implementations ShaderSource, PngSource, ShaderLoader, PngLoader, ShaderResolver, PngResolver, FilterEngine and SurfaceEngineWrapper.

The interface extends Serializable, so any stored serialized data probably needs a look. The existing FileSourceFactoryTest, updated to the new name, should still show that loading a plain package gives a UriShaderSource with scale 2.5.